The shared trade base activity and the screens built on it use inconsistent names for the same state. The trade and new-bond tab screens call the query mark `nameMark`, the margin screen uses `selectedTitle`, and the launch extras appear as `extras` in some places. ConfirmDialog callers also mix older and newer method names. The base class is being tidied to one consistent set of names, and every subclass and dialog caller needs to follow so the project builds again. Screen behaviour, including the arguments handed to each query fragment, must stay exactly as it is.

This tab activity extends TradeBaseNewFragmentActivity and depends on an inherited field for the query mark. In initContentViews, if no titles were set, it compares that mark with the TradeQueryMenu_DRCX and TradeQueryMenu_LSCX strings. A match loads the matching menu array into titles. An unknown mark leaves titles null. When a fragment is built, each query branch creates a CancelOrderScreen with its own category: 11140, 11134, 11142, or 11136 for the history-order tab. The mark goes into the bundle under the key "name_Mark".

The base class now calls this field markName, which fits the naming used elsewhere. So every read of the old nameMark here fails to compile. The fix is to point each use at markName. Sibling classes need the same update. NewBondTabFragmentActivity has the same pattern with its 2219x categories. MarginTabFragmentActivity chooses titles from what it calls selectedTitle and reads special_flag and CHOICE_TYPE from extras; it should move to markName and arguments. The ConfirmDialog callers, such as AddDealObjectDialog, DealObjectDialog, OfferRepurchaseEntrustShanghai and StockOptionsMenu, move to setContentText, setConfirmButton, setCancelButton and showIn. StockOptionsMenu already uses the button-style setters alongside the older setContent and show, which shows the dialog API was half-migrated. I still need to search the whole project for any other subclass or caller that uses the old names.

One option is to keep a nameMark alias in the base class. I am not doing that, because it would leave two names for one value and keep the inconsistency alive. I am also leaving the bundle key "name_Mark" unchanged even though it now differs from the field name. CancelOrderScreen and probably other consumers read that key, so renaming it would quietly break them. Only the Java identifier changes. The string values and category numbers stay the same.

Behaviour should be identical afterwards. The if/else arms that both build the same CancelOrderScreen with the same category and mark stay as they are. Tidying them is a separate job. The comment above the title selection should mention markName so it matches the code. I need to confirm that the base class fills markName from the same intent data that used to fill nameMark. If it does not, every lookup would fall through and titles would stay null.

Compilation is the first check. After that, a test should launch this activity with the daily-query mark and with the history-query mark, then assert three things: the correct title array is loaded, each tab creates a CancelOrderScreen with the expected category, and "name_Mark" in the bundle equals the mark that was passed in. A similar test for the margin screen should check that special_flag and CHOICE_TYPE are still passed through from arguments and default to false when absent. For the dialogs, it is enough to confirm that showMessage still shows a confirm dialog with the expected title, text and button.